The Java-side flow helpers can build flows and run flowOn, but they offer no way to terminally collect a flow while ignoring its values, to buffer a flow, or to combine two flows. Callers such as the book search code need all three from Java.

Today FlowOperators wraps a few kotlinx FlowKt calls, such as flowOn and an adapter that exposes a flow's collect. It has no wrapper for the terminal collect that drops values, none for buffer, and none for combine. The search path builds per-source flows through SourceRepository and merges them, so it probably needs these operators next to the existing ones. The terminal collect is a suspend extension with no clean static form for Java to call. So I expose a shared FlowCollect instance whose suspend invoke calls flow.collect(), and callers write FlowOperators.collect(flow).

buffer passes the capacity through and fixes the overflow policy to BufferOverflow.SUSPEND, so a full buffer makes the producer wait instead of dropping values. combine takes the transform as a plain Object and casts it to Function3, so a wrong lambda fails at call time rather than at compile time. The unchecked casts of the two flows are acknowledged with @SuppressWarnings. Tests should check that collect runs the flow through to completion, that buffer delivers values in order, and that combine emits the transform's result once each side has emitted.